On Android 10 and later, saving a file to Downloads does not reliably skip files that are already there, so the same file can be written again or wrongly skipped. A save should be skipped exactly when Downloads already holds a file of that name, as video saving does.

On SDK_INT above 28, saveFile takes the file name from the path and returns early whenever getUri(context, name, File(path)) is non-null. Otherwise it copies the file through a BufferedInputStream. The early return is meant to mean "already in Downloads". But getUri is a general helper whose lookup probably does not match the Downloads collection by display name, so the check does not answer that question. I'll check its body and callers before relying on it elsewhere. Rather than reshape getUri and risk its other callers, I'll put the check inline here. It queries MediaStore.Downloads.EXTERNAL_CONTENT_URI for _ID where DISPLAY_NAME equals the name, and treats a nonzero count as already saved. saveVideo probably does the same for videos, so I'll compare the two.

I'll use `use` so the cursor is always closed. A null cursor falls back to false, so the save proceeds instead of silently skipping. The existing SDK guard covers the Downloads collection. One edge case: a different file with the same name also counts as saved. That matches the intended behaviour. A test should show that saving the same path twice leaves one Downloads entry, and that a name not yet present is written.